The HTTP response handling in BaseHttpView casts values that are already the right generic type, such as the data from a ResultBaseBean<T> or a BaseListBean<T>. These casts are noise and draw warnings. They should go without changing behaviour, to match a cleanup of redundant casts elsewhere.

In the single-object observer's onNext, I take response.getData() from a ResultBaseBean<T> and cast it to T. In the list observer I do the same thing, casting listBaseBean.getData() from a BaseListBean<T> to List<T>. If getData() is declared on the generic type, it probably already returns T and List<T>. That makes both casts redundant. They are also unchecked, so they only add warnings. The same kind of cleanup is going on in other places, for example getFragments().get(index) and getTitle().

I only remove the casts. The null check, the size() > 0 check and the onSuccess calls stay as they are. If the generic signature of either bean's getData() returns Object, the code will stop compiling. So I still need to check those declarations, and a compile is the real test here. Runtime behaviour does not change, since the casts were erased anyway. A test should confirm that a success response with data still reaches onSuccess. It should also confirm that an empty or null list still falls through to the else branch.